The home list fragment shows a "loading..." progress dialog on creation, and the dialog stays up even after the player list has loaded. It only disappears when the fragment is destroyed or resumed again. The dialog should close as soon as the hot list request returns successfully, so users can see and use the list.

Right now onCreateView opens pd with ProgressDialog.show, and the dialog is not cancelable. A comment there notes that no request in this class closes it. Only Closepd, called from onDestroy and from later resumes, dismisses it. So on first load the list arrives in getHot's reqSuccess and gets parsed by PlayerApi.get_playerlist into a new PlayerListAdapter, but the dialog keeps covering the screen. The simplest fix is to call Closepd at the top of getHot's reqSuccess, before the isFirst branch. That way it runs on both the first load and later loads, and it runs before any parsing that might throw. Closepd is probably null-safe and idempotent because onDestroy and resumes already call it, but that still needs a look. I will also update the comment to say getHot's reply is what closes the dialog.

The error path probably needs the same handling, or a failed request leaves the dialog stuck. I still need to check reqError. A test should confirm the dialog is no longer showing after getHot succeeds.